The page activity that hosts slide downloads has had its fields reorganised: the server endpoint, the failure/stop flag, and the progress widgets (slide count label, size label, progress bar, download button, cancel button) now go by different names. The background slide loader still refers to the old names, so the project no longer builds and downloads cannot run. The loader needs to work against the page as it now stands. It should reach the same endpoint, stop the same way on errors, and update the same progress UI and final "finish" or error state as before.

The loader thread runs in two phases. First it posts a JSON body with purpose "total" to the page's endpoint to learn how many slides exist. Then, if no OutOfMemoryError was raised, it reads the stored total and downloaded counts from page.prefs and loops from downloaded + 1 up to and including total. For each slide it posts purpose "want_img" with the slide number, writes the image, and updates the UI on the main thread. Intermediate slides set the count label, the size label and a rounded percentage on the progress bar. The last slide sets the bar to 100, shows the download button with the "finish" text and hides the cancel button. Any MalformedURLException, IOException, JSONException, RuntimeException or OutOfMemoryError sets a flag on the page. The loop checks that flag before each slide, and at the end the flag causes the count label to show the error string and the size label to be cleared.

Every one of those page members has a new name in the activity. The endpoint is now videoUrl, not downloadUrl. The stop flag is downCancel, not writeFailed. The widgets are slideCountText, slideSizeText, downloadProgress, downloadButton and downloadCancelButton. None of the logic in the thread is wrong in itself. It just points at members that no longer exist, which is why it fails to compile.

I want a pure rename that keeps the thread's control flow as it is. I could add accessor methods on the page or give the thread its own copies of the widgets and flag, but that would widen the change beyond bringing this file in line. The thread already reaches into the page's fields directly, so I keep that style and only update the names. That covers both URL constructions, every place the flag is set or checked, and all three runOnUiThread blocks that touch the widgets.

The flag needs a closer look. Before, the loop and the final error block keyed off a flag that only failures set. Now they key off downCancel, which by its name is probably also what the cancel button sets. If so, a user cancel will stop the loop before the next slide, which is desirable. It will also make the thread show the error string at the end, which may not be the intended message for a deliberate cancel. I need to check how the page sets and resets downCancel. If it is not cleared before a new download starts, a later run would skip every slide and go straight to the error text. I also need to confirm that videoUrl holds the same slide endpoint that downloadUrl used to hold, since the thread sends both request types there.

Besides the activity, other code that references the old names needs a look. That includes anything that starts this thread or reads the flag afterwards. The new, still empty click listener for course loading on home2 does not touch this thread, but it is part of the same reshuffle, so the whole set has to build together.

A test should pin down three things. A full successful download ends with the bar at 100, the finish text on the download button and the cancel button gone. A forced IOException partway through stops further slide requests and leaves the error string with an empty size label. Setting downCancel before the loop starts results in no "want_img" requests being made.